In the theme selection screen, the ThemeOption methods `reset()` and `apply(id)` have misleading names. `reset()` only records that a tab was opened so its red point goes away, and `apply(id)` only records that an item was seen so its NEW tag goes away. Nothing is reset and no theme is applied. Readers misjudge what the callers do. The method names and the comments should say what actually happens, and behaviour should stay exactly the same.

`ThemeOption.reset()` writes `tab_opened` as true to its prefs. Its own doc comment says the red point goes and the items keep their tags. `apply(id)` writes the item id as true, which removes that item's NEW tag. In `ThemeSelectionViewModel.select`, the call on the chosen source reads as though it wipes that source's state. The comments there repeat that impression ("resets the card face option", "read after the reset above"). In the card face, card back and background view models, `themeSource.apply(...)` sits inside methods such as `applyCardFace`, which invites the belief that it sets the theme. I'm renaming the methods to `markTabOpened` and `markSeen` so the names match the existing doc comments. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the confusion alive.

Every call site has to change: `select` and the constructor comment that refers to `applyDefaults`, plus the three item view models. Any other caller or subclass override of `reset`/`apply` still needs a search. The prefs keys and write order stay the same. In `select`, `isCustomized()` is still read after the mark, so any dependence of that method on the prefs write is unchanged. A test should pin down that after `select(type)` only the chosen tab is marked opened, exactly one state is selected, and `markSeen(id)` sets only that id's flag.